ConsultationAdapter, the list adapter for consultation items, refers to the RecyclerView and support-library API through short, unclear names: RecyclerView.t, android.support.v4.g.g, a.a(), b(), a(int), and viewHolder.a. These do not read as the support library's public API. They make the adapter hard to follow, and they probably will not build against the library as published. The adapter should use the library's real public names for its view holder, bitmap cache, change notification, item count, item id and item view. Its behaviour must not change: row height, padding, text styling and item ids stay as they are.

Right now the adapter extends SelectableAdapter and overrides methods named b(ViewGroup, int), b(RecyclerView.t, int), a(int) and b(). The method that replaces the consultation list and setRowCount each end by calling a.a(). The bind code reaches the holder's root view through viewHolder.a, sets its text colour with android.support.v4.b.a_2.c(context, R.color.menu_white), and keeps images in an android.support.v4.g.g<String, Bitmap>. From how each is used, I can map the names. b() returns items.size(), so it is the item count. a(int) returns the position, so it is the item id. a.a() comes right after the data changes, so it is the data-set-changed notification. viewHolder.a is the item view. The colour helper takes a context and a colour resource, so it is ContextCompat.getColor. The generic cache of String to Bitmap is LruCache.

The trouble is that none of these are names a reader can rely on, and they probably do not match the support library's published API. So I'll move every one to the public name: RecyclerView.ViewHolder, android.support.v4.util.LruCache, notifyDataSetChanged(), getItemCount(), getItemId(int), itemView and ContextCompat.getColor. I'll keep the fully qualified forms where the file already uses them inline. That keeps the change to pure renaming and adds no imports I'd have to check.

For the two view-holder methods, the tempting move is RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. But these methods override something in SelectableAdapter. That base class probably wraps creation and binding for its selection handling, so I'll name them createItemViewHolder and bindItemViewHolder instead. I still need to check that SelectableAdapter declares these exact signatures. If it doesn't, the @Override annotations will fail to compile. The same check applies to getItemId and getItemCount, which have to line up with the RecyclerView.Adapter methods.

The behaviour must stay exactly as it is. The height is reset to containerHeight / rowCount on every bind, before the first and last rows add (horizontalPadding - verticalPadding). Padding is still chosen by position == 0, then position == getItemCount() - 1, then everything else. With a single item, position 0 matches the first branch, so it gets only the top-row treatment, the same as now. The bounds check in the lookup method still uses position >= 0 && position < getItemCount(), and it still leaves the result null whether or not the position is in range. I'm only renaming here, so I'll leave that alone. ConsultationViewHolder now extends RecyclerView.ViewHolder, and its constructor should still hand the view to super the same way.

This file is not the only one. ColorUpkeepAdapter, ProductAdapter, SwatchAdapter and ReviewAdapter use the same names: RecyclerView.t, RecyclerView.i (which is RecyclerView.LayoutParams), the android.support.v4.g.g cache, a.a(), and ProductAdapter's a() for the view type. They need the same renames, or the shared base class and the callers will disagree. In SwatchAdapter and ReviewAdapter the cache is obtained through BitmapCacheFactory, and those call sites need to match whatever that factory actually exposes. Any comments that mention b() or a() should also be reworded to use the real names.

A test should pin down the things that can drift. Replacing the list, or calling setRowCount, should fire one data-set-changed notification. getItemCount should equal items.size(), and getItemId(n) should return n. Binding a holder twice should not stack extra height: the height should be containerHeight / rowCount, plus the extra only for the first and last positions. Finally, the three padding patterns should show up for first, last and middle rows, and a one-item list should take the first-row path.